Refreshing the shift list from the fragment's refresh action goes through an opaque paging type and an unclear method call. The shift data should be reloaded through the standard Paging library source and its invalidate call, so the intent is readable and matches the library's API.

In ShiftFragmentActions, the refresh branch casts fragment.stateHolder().shiftData.pagingItems to K1_2 and calls c() when it is non-null, then calls requestShiftReport(). What K1_2 and c() mean is unclear. I take them to be the paging source and its invalidation. I plan to use androidx.paging.PagingSource and invalidate() instead. The same pattern appears in ShiftFragmentHandler, ShiftActivityHandler, StatDetailCallback, StatDetailErrorHandler, ResultDispatcher, ViewModelAction and ReportActionFunction. Those all need the same rename so the import of K1_2 disappears everywhere and nothing still refers to the old type. I am doing a straight rename rather than a wrapper or helper, because the call sites already do the right thing and only the naming is wrong.

Behavior should stay identical. Here paging is invalidated before the report request, the reverse of the handlers, and I leave that order alone. A null pagingItems still skips invalidation. A test should check that invalidate() is called exactly once when a source exists, that it comes before requestShiftReport(), and that with null only the report request happens.